The helper class `e00` in `androidx.core.util` holds the current user, the audio list, test-mode state and the top activity, but its name says nothing about what it does. Call sites such as the "more" item's click handler are hard to read. The class should carry a descriptive name, and every caller should be updated so the project still builds.

In `RecyclerMoreItem`, the click listener calls `e00.getTopActivity()` to get the current `BaseActivity`. If that activity is a `TopicSectionActivity`, it reads the source type. Other callers use the same class for `getUser`, `isLoggedIn`, `isTestMode`, `getAudioList` and `addAudio`. Together these amount to session and user state, so `UserManager` fits. I am renaming in place and leaving the methods as they are. Splitting out `getTopActivity` into an activity-tracking helper might be cleaner, but it would widen the change across every caller for no behavioural gain.

In this file only the import and the single call change. The `instanceof` check and the `getSourceType` logic stay as they are. The rename has to reach every importer of `e00`, including `r20`, `TargetDetailHeaderItem`, `DynamicDtoItem`, `SentenceCardItem`, `CommunityRulesDialog` and `WebInstructionSingleLineItem`. Callers in other files probably still need a project-wide search. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that tapping the item still reaches the `TopicSectionActivity` branch.